The web screen's code uses misleading names. The web view helper's `canGoBack()` sounds like a harmless question, but it actually navigates back in the page history. The boolean that makes focus-list pages reload on resume is named as if it recorded a past refresh. The names should say what the code does, so readers don't misjudge the back handling or the resume reload.

Right now `handleGoback` returns `mWebViewAgent != null && mWebViewAgent.canGoBack()`. The agent's `canGoBack` checks `mWebView.canGoBack()` and then calls `mWebView.goBack()`, so it probably reports whether it navigated. Anyone reading `handleGoback` would assume it only checks, and might call it twice or put a real `goBack` call after it. Renaming the agent method to `goBack` makes the side effect visible where it is called. I am renaming it instead of splitting it into a check plus a separate navigation, because splitting would change behaviour at every caller. A pure rename leaves behaviour exactly as it is. Other callers of the old name still need a look so they are updated too.

The field `refreshedOnResume` is set in setup when `key_jump_detail_url` contains `/UC/MyFocus`, and `onResume` reads it to call `refreshWebPage(mUrl)`. It is an instruction, not a history, so `refreshOnResume` fits better. The field is public, so any outside writers need checking. A test should confirm that nothing changes: back moves through web history while there is any, and only focus-list URLs reload on resume.